The lot-list activity, built on the refresh-layout paging screen, talks to the pull-to-refresh library and to RxJava through single-letter type and method names (f, h_2, n, and calls like a(), b(), c(), d()). Nobody can tell what these calls do without digging into the library. That makes the paging logic hard to review and easy to break. I want this activity, and its sibling list screens, to use the libraries' public, descriptive API names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today, so the code reads clearly and builds against the standard library artifacts.

Today PfKyManageActivity implements an interface called h_2 and overrides onRefresh and onLoadMore, both of which take a parameter of type f. bindLifecycle returns a type n<T, T>. The paging result handler drives the SmartRefreshLayout through the bare methods c() and b(), and the two callbacks end with a() and d(). The comments around these calls already say what each one is meant to do. The code itself says nothing, so a reader has to trust the comments or look inside the library. That gap is the whole problem. Nothing about the behaviour is wrong; the names are unreadable and unclear.

The fix is a straight one-to-one mapping onto the libraries' real names. h_2 becomes OnRefreshLoadMoreListener, which fits because the class handles both refresh and load-more. f becomes RefreshLayout in both callback signatures. n becomes io.reactivex.ObservableTransformer, which is what a bindToLifecycle result is passed through. For the methods, c() on page 0 becomes resetNoMoreData(). The two b() calls after a short page become finishLoadMoreWithNoMoreData(). a() in onLoadMore becomes finishLoadMore(), and d() in onRefresh becomes finishRefresh().

I can't leave the odd names in place and add a comment. Comments already exist and didn't help. The class has to compile against the standard library packages, so the imports must move to com.scwang.smart.refresh.layout.api and .listener in any case. Wrapping the refresh layout in a helper would hide the calls even further. It would also spread differently across the sibling screens.

The mapping has to be exact, because every method here is a no-arg call with a one-letter name, and one swap would change behaviour quietly. Suppose I swapped finishLoadMore and finishLoadMoreWithNoMoreData: the footer would either never stop paging or stop after the first scroll. Suppose resetNoMoreData were confused with finishRefresh: a pull-to-refresh after reaching the end would leave load-more disabled. I am keeping the control flow untouched. Page 0 resets the no-more-data state, a page with fewer than 10 rows ends paging, and the later-page branch still shows the list even when it is empty. The early finishRefresh and finishLoadMore calls stay where they are, right after the request is sent. The registration call refreshLayout.a(this) is a separate overload that takes the listener. I am leaving it as it is here, though it probably deserves its own look later.

Changing bindLifecycle to return ObservableTransformer only compiles if PfUnderlyManagerContract.View declares it the same way. The contract and BaseActivity need checking, and probably updating too. Every other implementer of that contract has to follow in the same pass: PfUnderlyListActivity, PfInvestigationActivity and PfFinishFragment all use the same h_2/f/n imports and the same method letters. The fragment also uses single-letter names for the blankj size helper and the EventBus class. Those should become SizeUtils.dp2px and EventBus in that same pass so the whole group builds together.

A test should pin down the paging contract, not the names. A first page of 7 rows should put the layout into the no-more-data state, while a full first page should not. A refresh after the end should restore load-more, and onRefresh should reset page to 0 and clear mlist. onLoadMore should advance page before the request goes out. Beyond that, a clean build of all the sibling screens is the main check that the contract signatures still line up.